The ad SDK's HTTP client and result callback are named HttpClient2 and ResultCallback2. The trailing "2" says nothing about what these classes do, so the code is harder to read and maintain. Give them names that describe their role in the ad SDK, with no change in behavior.

AdManager holds an HttpClient2 field. It builds one in its constructor and calls the static HttpClient2.getExtraParams to append params to the webview URL. AppUtils.sendRequest makes a new HttpClient2 to post launch info. AdWebViewClient calls HttpClient2.processSetups. BaseActivity passes a new ResultCallback2 to AppManager.fetchAds. I'll rename the classes to AdHttpClient and AdResultCallback, which matches the existing AdManager, AdConfig and AdWebViewClient. The ResultCallback interface keeps its name because it is already descriptive. I'm not adding a wrapper or alias class, because that would keep the vague name around.

This is a pure rename, so the class files move and every reference has to change at the same time. The usages I know of are the field, constructor and static call in AdManager, plus the call sites in AppUtils, AdWebViewClient and BaseActivity. Other callers probably exist and still need a search. I also need to check any keep rules or reflection that mention the old names. A test only needs to confirm that the build compiles and that ad fetching and the launch request behave as they did before.